The ad-loading classes name their parameters with a "_param" suffix (context_param, layout_param, and so on), which reads awkwardly and differs from the usual Java style. Parameters should use plain names that match the fields they set, with no change in behaviour.

In NativeBannerLoader.loadBanner the parameters are context_param and layout_param. The method assigns context_param to the context field before building the NativeBannerAd, as the comment explains, and passes layout_param to NativeAdLoadListener. The suffix exists only to keep the parameter names apart from the fields. I would rather name the parameters context and layout and write this.context for the field. This is the normal Java idiom, and it matches what I am doing in NativeAdLoader, NativeAdLoadListener and InterstitialAdEventListener. Other options, such as prefixing the fields, would touch every use of the fields elsewhere. This change stays inside each method.

The one risk is shadowing. Inside loadBanner, a bare "context" now means the parameter. That is fine here, because the field and the parameter hold the same value after the assignment, so the NativeBannerAd constructor and the getResources call see the same object as before. I still need to check that the assignment says this.context. Otherwise the field is never set, and the listener inflates the banner with a null context. A test should load a banner and confirm that bannerLoader.context holds the context that was passed in, and that the listener receives the same layout.